The earning details screen still builds the operator logo address from the old `ApiConfig` holder. Other screens now take the image base URL from one shared place. This screen should use that same source, so that every screen loads operator logos from the same base address and the old holder stops being a dependency.

Right now `MyEarningDetails` checks that all ten intent extras are present. When they are, it builds the operator logo address by joining `ApiConfig.imageBaseUrl` with the "OperatorImage" extra and passes it to `AppUtils.loadImageInto`. Other screens are moving to `ApiUrls` in `app.model` for the image base URL. That includes the payment countdown screen and the new list adapter that renders earning rows. If this screen keeps reading `ApiConfig`, the same logo could be built from two different constants, and the old class can't go away.

The fix is only to change the import and the one place where the base URL is referenced. The ten-extra guard, the rupee prefix and the other text views stay exactly as they are. I still need to check that `ApiUrls.imageBaseUrl` holds the value `ApiConfig` did and ends with the same trailing separator. Otherwise the joined path breaks. A test should open the screen with all extras set and check the requested image URL. It should also confirm that a missing extra skips the image load.